When several Robolectric tests run in one JVM, taps that ButterKnife binds can stop working. A click in an earlier test disables further clicks until the main looper runs, and that looper never runs again. Each test should start with clicks working and ARouter bound to its own Application.

Right now each test class, SearchActivityTest among them, calls ArouterHost.rebind() before navigating. That binds ARouter to the current test's Application, but it does nothing about ButterKnife. DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a re-enable to the main looper. If that test ends before the looper drains, the flag stays false for every later test, and performClick on bound views silently does nothing. The new match-order test clicks several bound views in a row, so it would be hit by this.

Patching the flag in each test separately would scatter the fix. I'll put both steps behind one ProductTests.host() helper: rebind, then set the static field back to true with ReflectionHelpers. Every test setup that called ArouterHost.rebind() switches to it, and so does showFragment. A test should pin down that a ButterKnife click works at the start of a test even when an earlier test clicked last.